The two private ad methods in JungleWorldS are called showAd1 and showAd2. Their names do not say which ad network each one uses, so anyone reading showAds has to open both bodies to follow it. They should be named after their providers, and behaviour must stay the same.

Right now showAd1 tries Unity first and, as its comment says, falls back to StartApp when Unity has no ad ready. showAd2 calls StartAppAd.showAd(this.activity). In showAds, case 1 and the default branch call showAd1, and case 2 calls showAd2. showAdsGame passes new Random().nextInt(2) + 1, so only 1 or 2 ever arrive. The numeric names only repeat the switch positions and say nothing about the provider. I'm renaming them showUnityAd and showStartAppAd so the switch reads as a choice between networks. Both methods are private, so the renames stay inside this class, but I still need to check that nothing refers to them by name in strings, such as reflection or config. I'm also aligning the showAdsGame comment with the showAds parameter name, postion.

I'm not touching the switch structure, the randomness or the fallback. This is a naming-only change. A test should pin down the mapping: 1 shows the Unity path, 2 shows StartApp, and any other value falls to the Unity path, exactly as before.